When loading squad info fails, the screen only hides the spinner and shows nothing else, so users see a blank view with no explanation. The no-data message should appear on failure. Pending loads should also stop delivering results once the fragment's view is gone.

Right now handleError in SquadInfoFragment just sets progressBarCenter to GONE. Its doc comment says the no-data text deliberately stays hidden and the list keeps its old adapter. In practice, a failed load leaves an empty screen that looks identical to one still loading or broken. The simplest fix is to make noData visible in handleError and to update the comment. I'm leaving the list's adapter untouched rather than clearing it. That way any earlier content stays, and the error path stays minimal. A test should check that after an error the spinner is GONE and noData is VISIBLE.

A related issue is that subscriptions held in mCompositeDisposable1 can outlive the view. If one completes after the view is destroyed, handleError or the success path would touch view references that no longer belong to a live layout. I'll override onDestroyView and call clear() on the composite (it is nullable, so I use a safe call) before super. I'm choosing clear() over dispose() so the composite can be reused if the view is recreated. I should probably check that onCreateView re-subscribes on recreation.